The string-from-view helper object in app.merged is called k_2, a name that says nothing about its purpose. Every caller reads as noise. It should have a descriptive name that says it is a text helper, so call sites are readable and easy to search for.

Right now AddTagRunnable picks its validation message through k_2.stringOfView(owner, ...). It shows name_must_be_filled when the tag name is empty and keyword_already_exists otherwise. Many other classes call the same helper with the same meaningless name, some through an import and some fully qualified as app.merged.k_2. These include the splash screen renderer, the terms dialog, the description and chooser holders, and several recycler setups. I could add a well-named alias and leave k_2 in place. That would give two names for one thing, so I'd rather rename the object itself to TextHelpers and update every reference in one pass.

Nothing about behaviour changes. The method name stringOfView and its arguments stay as they are, including the vararg form used by the category error handler, so only the identifiers move. The fully qualified call sites and the import sites both need updating, and I'll grep to confirm that no k_2 reference remains. A compile of the whole project is the real check. Any existing UI tests should show the same error texts as before.